The cache-miss handler's Kafka poll uses a hardcoded 1000 ms timeout inline. The poll timeout should come from the shared ASDS constants so that all consumers use one agreed value and it can be tuned in a single place.

Right now the request loop in AsdsCacheMissHandlerService calls poll on the consumer from asdsKafkaUpdateHelper.getAsdsRequestsConsumer() with a literal 1000 ms. That timeout sets how often the loop and the offset commit after it run when no records arrive. A magic number here can drift from whatever other Kafka consumers in the service use. The shared constants class, AsdsConstants, is the natural home for it. I'll refer to a DEFAULT_KAFKA_POLL_TIMEOUT_MS there through a static import. That keeps the call site readable and avoids introducing a per-class field that would duplicate the value again.

The constant has to exist in AsdsConstants with the value 1000, so behaviour stays the same. I still need to check whether it is already defined there. If it isn't, it needs adding in the same change. The comment above the poll mentions 1000 ms. It remains accurate only while the constant keeps that value, so it should probably be reworded to point at the constant. A test should pin that an empty poll still returns within the timeout and that the commit path still runs.